Two date helpers give wrong results. stringOnlyDate formats in the device time zone, so a date that was parsed as UTC can come back as the previous day west of UTC. jpStrMatchFullDateTerm also drops the end date when the start is zero, meaning "no start", so an open-start term shows nothing after "～". Both should show the intended date.

Right now stringOnlyDate sets its SimpleDateFormat to TimeZone.getDefault(). The other formatters in this class, and longDateUTC for parsing, probably work in UTC. A round trip such as stringOnlyDate(longDateUTC("2013-08-16")) therefore shifts a day back in a zone like America/New_York. I'll format in UTC so the two match. Callers that passed a local midnight and relied on the device zone could see a different date, so the existing callers still need a look. The test should set the default zone to New_York and check that the round trip returns "2013-08-16".

In jpStrMatchFullDateTerm, the end date only shows when endDateTime minus startDateTime is under ten years. With startDateTime at 0 that difference is decades, so the end is hidden. I'll treat a zero start as always showing the end, and keep the ten-year limit otherwise. A test should pin " ～ 2013年8月20日(火)" for a zero start.